The test for jumping to a contents entry in the DRP reader calls `goToArticle(1)` on the activity directly. It never opens the table of contents the way a reader does. It should open Contents from the toolbar, confirm the list holds the navigation document's entries, and tap the second one. That way a broken contents button or list would fail the test.

At present `aContentsEntryOpensThePageItLinksTo` opens the reader from a library launch and calls `reader.goToArticle(1)`. It idles the main looper once, then asserts that `getCurrentPageIndex(true)` is 2. That checks only the navigation method. It does not check the toolbar's Contents button, the popup it shows, or the wiring from a list item click to `goToArticle`, so any of those could break and the test would still pass. I want the test to go through the real user path. Calling the listener directly would be a middle option, but it still skips the button and the popup, so I am not using it.

The plan is to click `ViewIds.toolbar_button_toc` through the activity shadow's `clickMenuItem`. Then I idle for two seconds, since the contents probably load or animate asynchronously. After that I take the latest popup window from the application shadow and find `ViewIds.table_of_contents_list` as a `ListView`, which needs the `ListView` import. I assert its count is 2, which pins down that the list reflects the navigation document, then `performItemClick` at position 1. `getChildAt(1)` relies on the list having laid out its children, and whether it has still needs a look. I idle again before checking that the page index is 2.